The video bitrate picker lists "1 Mbps", "1.5 Mbps", "2 Mbps", "4 Mbps" and "5 Mbps", but the recorder is given numbers like 2500 or 10000. These are nowhere near the labelled rates, so recordings come out at a bitrate that has nothing to do with the choice. Each choice should set the rate its label names. Separately, typing a countdown too long to fit a whole number crashes the settings screen. It should be refused with the same message as a value above 50, and the dialog should stay open.

Today the bitrate spinner handler maps positions 0 to 4 to 2500, 5000, 10000, 12000 and 16000 when it calls `hbRecorder.setVideoBitrate`. Those figures look like kilobit values that don't even follow the labels. The related test expects the setter to receive bits per second, and the recorder field it reads is now named plainly as bitrate. So the fix is to pass exactly what each label says: 1000000, 1500000, 2000000, 4000000 and 5000000. I keep the positional if/else chain and the `whichbitrate` bookkeeping as they are. An out-of-range position still leaves `whichbitrate` at its previous value, which is then stored again. The comment above the chain needs updating too, since it currently cites 10000 as the example for position 2.

In the countdown dialog, the trimmed text is checked for emptiness and then handed straight to `Integer.parseInt`. Anything that doesn't fit an int, such as a very long digit string, throws `NumberFormatException` out of the click handler. I could try to pre-validate the text with a length or digit check, but catching the exception around the parse is simpler and covers every unparseable case. In the catch, I show the same `R.string.cvalue` toast used for values above 50 and return, so the dialog stays open. Values up to 50 behave as before, and the empty-string path with its own toast is untouched.

The settings test should pin both behaviours. Selecting position 1 should leave the recorder's bitrate at 1500000. Entering "99999999999" should keep the dialog showing and produce the cvalue toast. The toast should be reset first, so the assertion isn't satisfied by the earlier "51" case. Other readers of the old kilobit field probably need a look as well.